The API handler classes hand their parsed response bodies around under a generic name, `object`. Some methods also end with a stray semicolon after the closing brace. Callback code in the auth handler is therefore harder to read than it should be. I want each local variable named after the bean it holds, and the stray semicolons gone, with behaviour left exactly as it is.

In `AuthApiHandler`, the `onResponse` callbacks store `response.body()` in a local called `object`. This happens in the sign-up path (a `BeanSignUp`) and in `loginUser` (a `BeanSignIn`). Each callback checks the local for null and passes it to `listener.getResponse(true, ..., null)`. The name says nothing about the content, and it reads oddly next to the type. Both methods also close with `};`, an empty declaration that compiles but looks like a leftover. I'm renaming the locals to `beanSignUp` and `beanSignIn`, matching the type-derived naming (for example `beanCommonResponse`) already used in some handlers. I'm also dropping the semicolons.

This is purely cosmetic. The null check, the success call and the else branch keep the same logic. The `onFailure` path still calls `getResponse(false, null, ApiErrorUtils.getErrorMsg(t))`. The `final` modifier on the sign-in local stays. I'll apply the same cleanup to the sibling handlers for consistency; the other handler files probably still need a look for the same pattern. Nothing new needs testing, but the existing callback tests, if any, should still show both the success and failure paths reaching the listener unchanged.